The statistics screen's code is harder to read than it needs to be. In the academic-year spinner listener, the selected item is held in a variable named as if it were a product category, which misleads anyone reading it. The intent-launching branches declare and assign on separate lines for no reason, and the locale helper qualifies the `Build` class differently from the constant beside it. Please tidy these spots so names match what they hold and the style is consistent, with no change at all to what the screen does.

Right now the academic-year spinner's `onItemSelected` takes the entry at the chosen position from `acadamicyearList` and stores it in a local called `productCategoryPojo`. It then copies its `getAccountingyearid()` into the `accountingyearid` field, logs it, and writes it to the "statistics" shared preferences. The name looks like it was copied over from some other screen. That matters here because the comment right above warns about ordering: the field has to be set before `AcountTypeTask` starts, since that task sends it as "accountingyearid". A name that says "product category" in the middle of that sensitive step invites confusion. I'll rename it to `selectedYear`, a purely local rename, and leave the ordering and the comment as they are.

In the button handler, the "Total Sales vs Expenses" and "Working Capital Forecast" branches each declare `Intent intent;` and assign it on the next line. The "Performance Indicators" branch already declares and assigns in one statement. I'll fold the first two into that single-statement form so all three read the same. The target classes `StatisticsGrapTwo` and `WorkingCapitalForecast` and the `startActivity` calls stay untouched.

In `setLocale`, the check writes `android.os.Build.VERSION.SDK_INT` but compares against the unqualified `Build.VERSION_CODES.JELLY_BEAN_MR1`. That probably means `Build` is already imported. I'll drop the package prefix, but first confirm the import resolves to `android.os.Build` and not some other class with that name. The check itself stays `>=` against JELLY_BEAN_MR1, choosing `conf.setLocale` or the `conf.locale` fallback as before.

None of this changes behaviour, so no other files need edits and no new test is called for. It's enough that the project compiles and that the existing flow still works: picking a year stores the right id in preferences, and each account type opens its activity.